The pay center host page has no shared way for pay channels to show a progress message with their own text, to ask the user to confirm a card payment, or to close such a prompt again. Card channels need that confirmation to show the card's amount, the order's price, the exchange tips and what happens to the rest: kept as balance when the card covers the order, lost when it does not. Each channel should get these from the host, under the names the channel code already calls. Pages also need a hook that runs when they are shown again.

Today `PayCenterHost` covers status display only through `showLoading`, `hideLoading` and `hidePaying`. These go to `loadStatusShow` and `loadStatusHide`, and the loading call always uses the fixed `bdp_paycenter_loading` string. Nothing lets a caller pass its own text. The host also holds no dialog of any kind, so it cannot confirm a card payment or dismiss a prompt when the page changes. The channel controllers being added for cash cards and Kubi/91-bean lean on the host for this behaviour, and they probably call it under a few different names.

I want the progress pieces to stay thin. `showLoadingMessage` and `showProgressMessage` pass their text straight to `loadStatusShow`. `showProgress` reuses `showLoading`, and `dismissProgress` calls `loadStatusHide`. That way every status message still goes through the same single status area and no second spinner appears. `refreshData` becomes an empty protected method that a page overrides to rebuild its content when it is shown again. Making it abstract would break every existing subclass, so the default does nothing.

For the confirmation, the host keeps one `PayFixConfirmDialog` in a field, and one private builder fills in what both cases share. It dismisses any open dialog, makes a new one on `activity`, and sets the card type and amount with `setAmountInfo2` and the price with `setPriceInfo2`. It sets the exchange tips only when `tips` is not null, attaches the OK and cancel listeners, and shows the dialog. The public methods then add the one line that differs. `showSufficientConfirmDialog` passes the remainder to `setKubiSaveInfo2`, and `showInsufficientConfirmDialog` passes it to `setFailPayInfo`. I could let each channel build its own dialog, but then the host could not close it on leave. A single field also keeps at most one confirmation on screen. `showPayFixConfirmDialog` and `showPayConfirmDialog` are only aliases that forward to the sufficient and insufficient variants, for callers that already use those names. `dismissDialog` forwards to `dismissConfirmDialog`.

There are a few edge cases. Calling dismiss with no dialog open must do nothing, so the method checks for null. A second request replaces the first dialog instead of stacking on top of it. A null `tips` leaves the tips area at the dialog's default. I still need to check that `PayFixConfirmDialog` really provides the setters I call: `setAmountInfo2`, `setPriceInfo2`, `setExchangeTips`, `setKubiSaveInfo2`, `setFailPayInfo`, and the two listener setters. I also need to check that it accepts a `PayCardType`. The file needs the `android.view.View` import for the listener type. Subclasses that leave the page should probably call `dismissDialog`.

Tests should pin down the following. Opening a second confirmation closes the first. `dismissConfirmDialog` clears the field, so a later dismiss does nothing. The sufficient path shows the remainder as saved balance and the insufficient path shows it as a failed amount. The two aliases land on those two paths respectively. The tips are untouched when `tips` is null. Finally, the message passed to `showProgressMessage` or `showLoadingMessage` is the text that reaches `loadStatusShow`.